The bill usage daily screen refers to its reactive stream and API observer through imports that are unclear (`n9.l_2`, `observer.ApiResultObserver`). Those packages no longer exist in the project. It should build against the standard RxJava and shared app networking classes, and a failed date lookup should still surface as an error.

In BillUsageDailyViewModel, the date lookup response feeds a chain. When the response is not successful, the code returns `l_2.error(ApiException(...))`, so the failure becomes a stream error. That error reaches the observer's onApiError and the bill request never starts. `l_2` is used exactly like RxJava's Observable. The observer comes from an `observer` package, while other screens import it from `net`, `network` or `s2`. The project now consolidates on `io.reactivex.Observable` and one `app.net.ApiResultObserver`, whose onError converts any throwable into an ApiException and routes it to onError, onFailure and onApiError.

I only swap the imports and the error call. The branch logic stays the same, and so does the choice to emit an error instead of throwing. The ApiResultTransformer or `apiResult()` could replace the manual check, but that would change behaviour, so I leave it. The other view models and the repositories already have the same import switch, and I still need to check the remaining files. A test should feed a failed date response and assert that onApiError receives the message and code and no bill request is made.